Opening a flag from the dialog hands its grid position and flag type to the full-screen screen under literal string keys. The writer, the reader and the tests each spell those strings themselves. A typo in any copy silently drops the value. The keys should be defined once and shared.

Today getFullFlagIntent in FlagDialog puts mPosition under "videoUrl" and flagType under "flagType". FullScreenActivity reads them back with getIntExtra using the same literals, with defaults of -1 and 1. The only thing linking the two sides is a comment saying the keys must match. The name "videoUrl" is also misleading, because the value is an index into the application's video list, not a URL. If the strings ever drift apart, the activity falls back to -1 for the index. GridActivityTest hardcodes the same strings, so it would not catch a mismatch either.

I'll have FlagDialog, FullScreenActivity and GridActivityTest all refer to two shared constants in VideoHelper. The index constant is named for what it holds. Its string value can stay "videoUrl" if nothing else depends on the literal, which I should still check. The defaults on the reading side stay as they are. While in FullScreenActivity, I'll replace the magic brightness value 1 with BRIGHTNESS_OVERRIDE_FULL. The tests should assert that the extras put on the started intent are read back under the shared keys, with the position and the flag type intact.